The accessors in PlayerModels are full of explicit casts that the compiler does not need. Examples are the (Integer), (Float) and (class_8685) casts on the results of models, sculpted and profile invoke calls and on lookup.get(), and the (float[]) and (float[][]) casts around array clones and the stream copy in the body layout. The casts make the code noisier, hide the real generic types, and can hide type mistakes or trigger redundant-cast warnings. Remove the unnecessary casts so the code reads cleanly, with no change in behavior or in the public signatures.

Every accessor here passes a lambda or method reference plus a default value to an invoke method, then casts the result: Integer for triangles and accent, Float for yourHeight, bodyWidth and armSpread, class_8685 for profile. The lookup accessor casts lookup.get() the same way. Inside the layout class, headBounds is cloned with a (float[]) cast in both the constructor and the headBounds() getter. The copy helper casts the whole stream pipeline to float[][] and each row.clone() to float[].

The array casts are redundant for certain. Since Java 5, clone() on an array returns the array's own type. toArray with an IntFunction<float[][]> already returns float[][]. Those can go with no other change. For the invoke calls, removing the cast only compiles if invoke is generic in its return type and infers it from the function and the default value. The primitive return then comes from auto-unboxing. The same goes for lookup: it has to be typed so that get() returns class_8685. I still need to check the declarations of models, sculpted, profile and lookup. If any of them is a raw type or returns Object, its cast has to stay, or the field's type needs fixing first, and that would be a larger change. I am only removing casts, not changing how these holders are declared.

One edge case: profile() passes null as the default. Its target type then comes from the method reference and the class_8685 return, so inference should still work. Unboxing of the Integer and Float results is unchanged. If invoke ever returned null for those, it would throw just as the cast-then-unbox did. The null-guard on headBounds stays as it is. copy still throws on a null array or a null row, as the comment says.

Since this is purely a source cleanup, the existing behavior is what a test should pin down. The float and int accessors should still return the handler's value, or the given defaults of 1.0F and 0, when no handler applies. profile() should still return null by default. pivots() and headBounds() should return defensive copies that do not alias the stored arrays, and headBounds() should return null when the bounds are null.